The label widget used for the jackpot banner title and other image-backed captions carries an unclear name. Its setters and the alignment constant are inconsistent with the rest of the UI code. Callers across panels should use one clearly named label API, so that layout code stays readable and uniform.

JackpotBanner builds its title as a StyledTextImage on the "jack_pot_bg" drawable. It sizes and positions the label, then sets alignment via GameConfig.ALIGN_CENTER, the font tag "Roboto-Medium_0.ttf", size 28 and the "@###jackpottext" key. The same widget appears in ChipsBankPopup, MaintenancePopup and StorePackageView. There, setSubtitle and setTextOffset duplicate what setTag and setOffset already express. I am moving all callers to TextLabel together, with the field type, constructor and calls changed in each file, so nothing is left referring to the old class. In JackpotBanner that means the titleLabel field and its construction. The alignment value becomes GameConfig.STATE_17. That name is unclear, so I need to confirm it resolves to centre alignment before relying on it.

Other renames travel with this: font getters become getFont(), and getRegionCurrency becomes getDisplayCurrency. A test should check that the jackpot title still renders centred, with the same font, size and position.